The "New address" step of a former tenancy's checklist is moving to the full contact form (address, move-out date, phone numbers). That form still labels its text fields with hard-coded English strings such as "Postcode", "Mobile" and "Telephone". These ignore the app's language and differ from the labels used elsewhere, for example "Postal code". The fields should show the app's existing localized labels so the screen reads correctly in every language and matches the other forms.

In `ContactFormFields`, the `ContactFormLoaded` branch builds a Column and calls `field` with literal labels: "Street", "House number", "Postcode", "City", "Mobile" and "Telephone". The screen this form replaces resolved its labels from resources instead, through `stringResource(R.string.registration_street)`, `registration_postal_code` and `registration_location`. So with the literals, a German user would see English labels. The postcode field would also probably read differently from before.

I'll pass `res(R.string...)` from composeslot rather than a resolved string. This file builds a slot tree with `node` and `field`, not Compose calls directly, and `res` probably keeps the lookup as a resource reference the renderer can resolve later. Street, postal code and city reuse the registration strings the old screen used. House number gets `registration_house_number`. For the two phone fields I reuse existing strings, `app2_phone_field` for mobile and `service_callback_phone` for telephone, rather than adding new ones. I still need to check that their wording fits these fields. The country, date and hour pickers keep their info maps as they are. This means importing `R` and `res`.

Other changes go with this: the destination now delegates to the contact form screen, and the view model loads the checklist item's contact. The former-renter test finds fields by label. It types into "Street", "House number", "Postal code" and "City", so the English values of these resources need to match those texts. The test should also check that OK stays disabled until the city is filled in.